The paging parameter of queryDeviceStateChangeLog is named pageCount, but it is passed straight through as a row offset, not a page number. Callers can misread it and get the wrong rows. It should be renamed so that the name says what it holds, and the comment should match.

Right now queryDeviceStateChangeLog takes an int called pageCount and hands it unchanged to parms.offset, with a fixed limit of 20. The comment already has to warn that the second page is pageCount = 20. That comment is only there because the name misleads. I'll rename the parameter to offset and reword the comment. The comment keeps the same example: with limit 20, the second page is offset = 20.

I could convert a real page number into an offset inside the method instead. That would change the meaning for every existing caller, though, and the related presenters, FaceCapture and PersonManager, already treat their paging argument as a row offset in the same sense. So a pure rename is the consistent choice. Behaviour stays the same: same filter on deviceId, same descending order on deviceTimestamp, same limit. Java callers pass the argument by position, so they don't break. The contract interface declaring this method probably needs its parameter name checked to match. A test could pin down that offset 20 asks for rows starting at 20 with limit 20.